When I rotate a photo with two fingers at its fitted size, the zoom view treats the rotation as shrinking below the fit size and snaps the photo back to an unrotated fit. Rotating should work at any allowed size. A real pinch below the fit size should still reset the photo.

The limit check in ZoomImageView compares values[Matrix.MSCALE_X] against minScale when zoomBelowFitAllowed is false. Once the matrix carries a rotation, MSCALE_X holds scale times the cosine of the angle, not the scale. At the fit scale, any turn drops it below minScale, so the view runs setRectToRect with CENTER and throws the rotation away. I want the actual scale instead. That is the length of the matrix's first column, hypot of MSCALE_X and MSKEW_Y, and a rotation leaves it unchanged. Using only the absolute value of MSCALE_X would still fail, and using the X and Y scales together does not fix it either.

Float rounding makes the hypot come out a hair under minScale at exactly the fit size. So I compare against minScale times 0.9999 rather than minScale itself. The fact that minScale is zero before the first fit still keeps the check inert until then. While I'm in the constructor, customAttributes is never recycled, so I recycle it after the last read.

A test should turn two fingers about 37 degrees at a fixed distance and expect MSCALE_X and MSKEW_Y to be 0.8 and 0.6 of minScale. Then it should pinch to half the distance and expect the fit matrix back, with no skew.